The comment dialog and the article detail screen keep their ArticleUpdateManager reference in a field called appStore, and they read the saved comment draft into a local called tag. Neither name says what the thing is. The field is the article update manager, and it holds the comment draft and the anonymous choice. The local is a draft, not a tag. This misleads anyone reading the draft-saving and anonymity code across the dialog, the detail screen and the submit callback. The names should match what they hold, and runtime behaviour must stay exactly the same.

In CommentDialog, a package-visible field appStore holds ArticleUpdateManager.getInstance(this). onCreate reads getCommentDraft() into a local named tag. If that local is not empty, it restores it into commentInput, moves the cursor to its end, and calls updateCountText before the filter and watcher are attached. Later it sets the anonymous checkbox from isAnonymous(). On close, the dialog writes the current text back with setCommentDraft and stores setAnonymous. The names appStore and tag are the only problem: they suggest an app-store object and a tag string. What the code actually handles is the article update manager and a comment draft.

I'll rename the field to updateManager and the local to draft. I'm not introducing a wrapper or moving the draft logic. The goal is readability, so a pure rename keeps the risk at zero. Each call site must keep its order unchanged. That matters most in onCreate, where the comment notes that the draft is restored before the filter and text watcher are attached. It also matters for setChecked, which must still run after the listener is registered so the restored value passes through it.

Because the field is package-visible, other classes in the package reach into it. CommentSubmitCallback uses dialog.appStore to clear the draft and reset anonymity on success. On code 1015 it uses the field to save the draft. Those references must become dialog.updateManager, or the build breaks. ArticleDetailActivity has its own private appStore field, used in onDestroy and in the comment-count refresh, which also reads the draft into a local named tag. I'll rename both there for consistency. In the same file I'll rename the shareTo parameter of onShareSuccess to shareId, passed straight through to super, since that is also a naming fix. Anything else that touches the dialog's field still needs a look with a project-wide search.

No behaviour changes, so a test only needs to pin down that it stays the same. Closing the dialog with text and the anonymous box checked should restore both the next time the dialog opens, and the count text should be refreshed. A successful submit should clear the draft and reset anonymity. Destroying the detail screen should clear them too.